The pin label in the privilege list sets its text size with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels, so the call is easy to misread as "size zero" or to "fix" wrongly. The two size calls should state their unit by name, and on-screen behaviour must not change.

In PrivilegeAdapter, two branches of the switch that fills a list item show the pin and then call setTextSize on the pin_text view. The first branch uses R.dimen.text_size_large before showing the discount amount. The second uses R.dimen.text_size_normal before showing the discount type text. Both pass 0 as the first argument, together with a value from getDimension, which is already in pixels. In the framework, unit 0 is TypedValue.COMPLEX_UNIT_PX, so today's behaviour is correct. The literal just hides that. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX, so the unit matches the pixel value beside it.

I don't want to switch to the single-argument setTextSize. That overload treats the number as scaled pixels and would scale an already-converted dimension a second time, making the text larger. Going through getDimensionPixelSize with some other unit would also change rounding. The constant keeps the exact same call. This fits the wider cleanup of unclear names in other files, like str/string becoming url and title. Any test should check that pin_text's size still equals the pixel value of each dimen in both branches. A manual look at a large-discount item and a normal-discount item is enough otherwise.